The booking screen's public bundle helper is named `creatBundle`, and the `onError` callback parameter is spelled `errorcoode` in many activities and fragments. These misspellings make the code harder to read and search. Both should be spelled correctly everywhere, with no change in behaviour.

PreOrderActivity exposes a static `creatBundle` that packs the stadium name, date, time text and table data into a Bundle for the confirmation screen. FiledFragment calls it when the user taps an unbooked slot. The header comment repeats the misspelling. Separately, every `onError(TaskMethod, int, String)` override names its middle parameter `errorcoode`. That affects PreOrderActivity, FiledFragment, PeopleActivity, ActivityLoginActivity, StadiumActivity, OrderFragment, WelcomeActivity and probably other implementers of the same callback.

Renaming the method to `createBundle` breaks every caller, so I have to update FiledFragment's call and search the project for any other references. Renaming a parameter is purely local. Java parameter names play no part in overriding, so each override can be fixed on its own. For consistency I'll still fix them all, and probably the interface declaration as well. No logic changes. The proof is that the project still compiles and that tapping a free slot still opens PreOrderActivity with the same extras.